The call screen and the media control screen choose their layouts through opaque names such as "layout one", "layout two" and "layout three". Nobody can tell which is the vertical call view, the horizontal one or the media controls without chasing hex values. Android version checks also compare against raw API numbers. I want these references to say what they mean, so the UI code is readable and safer to edit, with no change in behaviour.

Right now SipCallActivity shows ResourceIds.layoutIdOne in onCreate. In onOrientationChanged it picks layoutIdTwo when orientation is 2 and layoutIdOne otherwise. CallMediaControl sets layoutIdThree. The numbers behind these names are fixed ids such as 0x7f030010, and a comment says they must match the generated layout resource ids. So I keep every value exactly as it is and change only the names: callVerticalLayout, callHorizontalLayout and mediaControlLayout. The method comment already says 1 means vertical and 2 means horizontal, and the new names match it. I leave the ids alone rather than move to R.layout references, because the code relies on these fixed values and changing them is a separate decision.

In the same spirit, the receiver registration compares SDK_INT against a bare 33. I change it to Build.VERSION_CODES.TIRAMISU, which keeps the same comparison. I make the same swap in BaseActivity, and in NotificationHelper I use VERSION_CODES.O instead of 26. Every use of the old ResourceIds names has to be renamed, or the build fails. I should still search the project for any other references. A check should confirm that each screen inflates the same layout as before in both orientations.